GameApi does not build. It still imports VolleyError from the project's own volley package and keeps the login token's expiry in an int, while the project moves to the standard Android Volley library and a wider expiry value. It needs to compile again and store the expiry without narrowing it.

Right now GameApi imports VolleyError from com.wk.game.volley, while ResponseListener and VolleyErrorHelper still come from that package. The project is switching its error type to the standard com.android.volley.VolleyError, so this import probably no longer resolves, or no longer matches the type that ResponseListener and VolleyErrorHelper now expect. I'm swapping only that import. The other two volley helpers stay where they are.

In the login parsing, user.getExpires() is assigned to an int before being passed to DBApi.saveExPires. If User.getExpires now returns a long, that assignment fails to compile. I could cast it back to int, but that would cut off large timestamps, so the local becomes long instead. DBApi.saveExPires must accept a long, and I still need to check that, along with every other caller and reader of the stored expiry. A test should confirm that a large expires value in the login JSON goes through to DBApi unchanged.